Two comments in AboutHipalActivity call the type token used to parse the user-info response an "anonymous" subclass. It is actually a named private static nested class. The misleading comments should describe it accurately, so readers are not confused when they look for an anonymous class that doesn't exist.

In showUserInfo, the generic type for Gson comes from new UserInfoResponseType(this).getType(). UserInfoResponseType is a private static final class that extends TypeToken<ResponseEntity<UserInfo>>. The inline comment there and the Javadoc on the class both call it an anonymous subclass, but it has a name and its own declaration. The comments probably date from an older anonymous form and were never updated. What they get right still holds: a TypeToken subclass keeps the generic type so Gson can build ResponseEntity<UserInfo>.

I'll only reword the two comments so they say "TypeToken subclass" and drop "anonymous". The explanation of why a subclass is needed stays. I won't touch the class or the call site. Whether the class should stay static while taking `this` as a constructor argument is a separate question for another time. Nothing at runtime changes, so there is nothing new to test beyond checking that the file still compiles.